When a Picture is read from JSON whose only URL is the "picture" value, e.g. {"picture":"a.jpg"}, httpUrl gets filled in but the picture field itself does not. Callers see a null or empty picture. The picture field, and what is derived from it, should also come from that "picture" value.

Right now the read path sets httpUrl to pictureUrl when httpUrl is empty, but it always assigns picture.picture from originalPictureUrl. So a payload carrying only "picture" leaves picture.picture null or empty. The later block then fills an empty picture.originalPictureUrl from picture.picture?.getOssFileUrl(). Because picture.picture is unset, that step probably does nothing useful in this case. The class doc even says the JSON "picture" value is used only as the httpUrl fallback, which matches the current behaviour but not what callers need.

I'll mirror the existing httpUrl rule. When originalPictureUrl is empty per TextUtils.isEmpty, picture.picture takes pictureUrl, and otherwise it keeps originalPictureUrl. That makes an empty string fall back the same way null does. A non-empty originalPictureUrl still wins, so payloads that have it don't change. The doc comment needs rewording to say "picture" also serves as the httpUrl fallback.

A test should read {"picture":"a.jpg"} and assert that both httpUrl and picture equal "a.jpg". A second test should check that a non-empty original value still takes precedence over "picture".